The label-building method in PageNumberFormat grows its output character array in two places: once before copying a literal segment of the pattern and once before copying a placeholder's value. Each place has its own hand-written copy of the grow-and-copy logic, and they have already drifted apart in style. I want this duplication removed so there is one place that governs growth. Behaviour must stay exactly the same, including the exact-fit sizing and the update to the stored length.

Right now the method has two inline blocks. Each one checks whether num plus the incoming length exceeds array.length. If it does, the block allocates an array of exactly that size, copies the old contents over, sets this.length to the new size and swaps the reference. The placeholder branch passes through a pointless extra temporary (array3 then array4), and only that branch carries the comment that explains the sizing. The two blocks behave the same, so the simplest fix is to move them into one private helper. It takes the current array and the required count and returns either the same array or a larger copy, and both call sites assign the result back to array. I prefer that to folding the growth into a generic builder, because callers read ref.value for the real label length and depend on the returned array possibly being longer than that.

I keep the strict comparison: growth happens only when count is greater than array.length, so an exact fit reuses the array. The new size equals count with no slack, and this.length becomes count, which equals the new array's length. The explanatory comment moves onto the helper. A test should check that a label longer than the initial length grows to exactly the needed size. It should also check that a later call starts at the raised length, and that a pattern with both literal segments and placeholders produces the same text as before.